On the login screen, the two message states have names that do not match what they hold. The one called `emailError` carries every validation failure, including the short-password message, and probably any failure from the auth request. The one called `passwordError` is never about the password: it is shown in a fixed green color for whatever informational text the auth call writes there. Anyone maintaining or extending the form is misled by these names. I want the names to describe what each state is for, one shared error message and one informational message, with no change in what users see.

Today the login form keeps two MutableState<String> holders, emailError and passwordError. They are threaded through LoginScreenContent into LoginFormContent and then into updateEmail, updatePassword, submit, toggleSignUp and the call to submitEmailAuth. In submit, every check writes to emailError: blank email, malformed email, and a password shorter than 6 characters. A comment even admits that the password error lands in "the email error slot". In the UI, emailError is drawn in ThemeTokens.danger. passwordError is drawn in a fixed Color(0xFF06D6A0) and is only filled by whatever submitEmailAuth decides to write. In practice, then, the first is the form's single error line and the second is a success or info line.

The problem is naming, not behavior. Someone reading passwordError will expect password validation to end up there, and might "fix" the short-password branch to write to it. That would make a validation failure show up in the green info color. The field-specific names describe a layout this form does not have.

The code itself suggests a second option: real per-field errors, with the password-length failure moved into its own slot. I am not doing that. The form has exactly one red message slot, placed below the password field, and one green slot. Splitting errors per field would mean new UI and a behavior change, and it would still leave the green slot badly named. Renaming both holders to errorMessage and infoMessage matches how they are already used. I will also rewrite the comments that mention the old names, including the one in submit about which slot the short-password message goes to, so they describe the shared error slot.

The rename has to cover every place the holders are passed. That means the constructor parameters of both classes, the inner construction of LoginFormContent, all four helper functions, the lambdas onEmailChange, onPasswordChange, onSubmit and onToggle, and both conditional Text blocks. The constructor keeps the same types and the same position for each parameter. Callers that pass arguments by position still compile and keep the same meaning. A caller that uses named arguments would break, so I need to check where LoginScreenContent is created. submitEmailAuth receives the info holder before the error holder, and that order stays the same. Its own parameter names probably still say passwordError and emailError, so I should look at it and decide whether it needs the same rename to stay consistent.

The edge cases keep working. A whitespace-only email is still caught as blank before the format check. Each failing check sets exactly one message and returns before loading is set to true. Any edit to either field, and any mode toggle, still clears both messages, so an old message never sits next to changed input.

A test should confirm that nothing users see has moved. A blank email shows "Informe o e-mail." in the error slot. A malformed email shows the invalid-address text. A 5-character password shows "A senha deve ter ao menos 6 caracteres." in the error slot while the info slot stays empty. In each of these cases loading stays false. Typing in either field or toggling sign-up clears both slots. Text written to the info holder renders in the green color, and error text renders in ThemeTokens.danger.